Event-bus codes such as 1000002 (area selected) and 1000003 (bank/branch selected) are hard-coded as raw integers in many activities' event handlers. They are easy to mistype, hard to search, and can drift apart between sender and receivers. Refer to them by shared, named values instead.

Today AccountBusinessSecondActivity.onEventReceived compares baseEvent.code against the literals 1000002 and 1000003, then casts to AddrAreaEvent or BankBranchEvent. The same literals appear in CompanyUserInfoActivity, SmallAccessActivity, AccountActivity, CorporationUserInfoActivity, AccountBusinessActivity, CorporationBankCardActivity and AddCardBagActivity. AddCardBagActivity also sets the countdown tick code with setCode(1000004). Nothing ties these numbers to the code that posts the events. A typo in one place would match no event, or would match the wrong event and throw ClassCastException at the cast.

I'll give the codes names under a Constants.EventBusCode holder in the utils package: areaSelected, bankSelected and countdownTick. Then I'll import that holder in each activity and swap the literals for the names. The values must stay exactly 1000002, 1000003 and 1000004 so behaviour is unchanged. Some comments still cite the raw numbers, so they need to stay consistent with the constants. The senders and the 1000004 check in onEventReceived probably need switching too, and I still need to check them. A test should assert the constant values and that the area and bank events still reach the handlers.